On the parking payment screen, the pay methods are loaded only when the account changes. The chosen method's commission share of the sum depends on the cost, so a newly arrived cost can leave the method showing a stale commission. The pay method should be set again each time a cost arrives, whatever happens to the account.

Right now GET_PAYMENT_METHODS is built with the payment helper on the predicate isAccountChanged. That means the pay-method step runs only when the account in PaymentComParkingState changes. The method's commission is a share of the sum, which SelectBankCardReducer probably works out. So a new cost coming in through CostSetAction2 never triggers a recompute, and the method keeps the commission of the earlier sum. Checking a state flag like isCostChanged is the form the neighbouring keys use. But I would rather key this one on the action itself, the way OPEN_PAYMENT does. Firing on every CostSetAction2 while the state is a PaymentComParkingState covers each cost that comes, including a repeat of the same cost and a null cost.

I'm also moving CostSetAction2 onto BaseAction3 instead of CostErrorBaseAction. Anything that matched it as a cost-error action still needs a look. The header comment should describe the new trigger. A test should check two things. The predicate is true for a PaymentComParkingState paired with CostSetAction2, null cost included. It is false for an account change with no cost action, and for any other state type.